The config initialisation task is harder to read than it should be. The SpecialLogger it holds is stored in a field called `listener`, though it is a logger and there is a separate detect listener nearby. The network-detector factory method has an awkward `$`-suffixed name. There is also leftover noise: a redundant Boolean local, a needless cast, and a second read of the product id. I want this code, and the related network, header and request classes, to read clearly, with names that say what things are. Runtime behaviour must stay exactly the same.

Right now `ConfigInitTask` keeps the SpecialLogger in a field named `listener` and passes it to `TraceFactory.create`. Further down, the same method handles `this.config.detectListener`, so two unrelated things both read as "listener". I'll rename the field to `logger`. The net-detect branch copies `this.config.enableNetDetect` into a `Boolean` local only to test it, so I'll test the field directly. That unboxes the same way, so a null value behaves as before. The retry block already has `productId` from `this.config.cloudProductId` a line earlier, yet reads the field again into `retryProductId` and casts to `CharSequence` for `StringsKt.isBlank`. I'll reuse the local and drop the cast. Nothing should write the field between the two reads, so the value is the same.

The detector call goes through `NetDetectorFactory.create$default`, whose name is unclear. That static method lives in the factory, so I'm renaming it to `create` there and updating this call site. I'll keep the full parameter list and the mask argument of 8, which its doc says leaves the fourth argument null. A smaller rename that kept the suffix would leave the confusing name for every caller. Any other callers of the old name probably need updating too, and I still need to search for them. The same tidy-up runs through the header handler, header provider, server interceptor, request builder and trace manager: meaningful parameter names, typed `Pair`, and no redundant casts or unused companion locals. The trace manager's `DEFAULT_CONFIG` becomes `COMPANION`, so references to that constant need checking as well.

Tests should pin the unchanged behaviour. Tracing attaches only when enabled. The NetworkDetector is registered whenever net detect is on, even with a null detect listener. A null config client still throws NullPointerException after the detector or RetryLogic has been registered. RetryLogic is created only for a non-blank product id, using that id.